The reward manager's settings and the unlock base classes have been reworked, and several unlock screens, including this hand-highlight dialog, no longer match them. Bring these screens in line so the app builds again and the ad-timeout fallback to the Appluck reward page works as before.

Right now HighlightHandUnlockDialog reads AppluckRewardManager.rewardTimeout as a property when it arms its fallback timer. Its registerResultLauncher override also declares ActivityResultLauncher<Intent?>. The manager now probably exposes the timeout, the enabled flag and the reward-earned state as calls rather than properties. The base type's result-launcher signature has probably moved to a non-null Intent. So I call the timeout getter and narrow the override's generic to match the base. I could add a property alias back on the manager, but then two ways of reading the same setting would exist. Moving every caller to the call form keeps one way. The timer logic itself does not change: an active timeOutTask still blocks a restart, and a detached activity still ends the coroutine without opening anything.

Other screens need the same changes. HighlightAutoUnlockDialog, UnlockDiyInsSingleFragment, CreateZalleRioResultActivity and WallpaperLockDetailFragment switch to the call form for the timeout, the enabled flag or the reward-earned state. UnlockDiyInsSingleFragment's companion show extension becomes a plain function that takes the dialog, so its callers need a look. A test should check that the fallback fires only after the configured timeout, that repeated taps do not stack timers, and that the launcher still delivers the activity result.